The console log attached to a feedback report sent from FeedbackFormActivity is wrong. Today it holds a description of the environment, not the console output that was actually captured. The other feedback path already attaches the real console log, so the two submissions differ. Reports should carry the actual console log so that support can see what the app printed. The logcat collection code should also read clearly.

When FeedbackFormActivity builds the report, it fills consoleLog with a LogAttachment made from Environment.describe(). That is a summary of the environment, not the captured console output. FeedbackSendTask already uses FeedbackLogger.getConsoleLog() for the same field, and FeedbackSender posts consoleLog as the "console_log" part. So this screen sends something different from what that part is meant to hold. The fix is to use FeedbackLogger.getConsoleLog() here too, which matches the other path. I swap the Environment import for FeedbackLogger. I still need to check whether anything else in this file uses Environment before I drop that import.

The logcat loop stops after 1000 lines, but its counter is named maxVersions, which is misleading. I'm renaming it to maxLines. The limit and the loop condition stay the same.

A test should check that the report's consoleLog carries what FeedbackLogger.getConsoleLog() returns. It should also check that at most 1000 logcat lines end up in the collected log.